The calendar view interface no longer describes the class that implements it. Its implementation is now the data layer, which reads and writes the database and posts results on the bus. Yet most method names still read as screen actions such as "display", "show" or "open", so callers cannot tell which operation a call performs. A few signatures also carry the wrong data. Two dialog parameters use an unclear type instead of the AppCompat alert dialog. The contract also lacks a way to request several calendars' data for a date range. The interface should name and type each operation by the work it does.

CalendarView2 is a flat list of mostly void methods that CalendarRepository now implements. That class talks to Firebase and the alarm manager and posts CalendarEvent and LoginEvent for CalendarPresenter2. The method names still come from a UI view: displayEventList, displayCalendar, closeCalendar, showLoading, showPopUpMessage, displayComparison. The presenter already calls into this object as dataManager, for example dataManager.addEventMembers and dataManager.setEventMembers. So the names the presenter uses and the names the interface declares have drifted apart, and reading a call site says little about what happens. I want every method named after the data operation it performs. Examples are deleteEvent, removeCalendar, scheduleEvents, updateEventFlags, mergeAccountCalendar, setCalendarHidden and resetView.

Some entries need more than a rename. setCalendarTag takes a String text where the implementation needs the CalendarData itself. updateCalendarTag (formerly updateCalendarName) needs only a calendar id, not the whole CalendarData. displayCalendarThumbnails took a file, an ImageView and an id, which is view work. The operation I need paints an event: type, CalendarData, EventData and a date code. I will replace it with paintEvent rather than stretch the old parameters. The repository also has to fetch several calendars for a user across a range of date codes, so I am adding requestCalendarsData with a list of calendar ids, a user id, and first and last date codes. The two dialog parameters typed as androidx.appcompat.app.b_2 become androidx.appcompat.app.AlertDialog. The b_2 name is unclear, and CalendarRepository already imports AlertDialog.

I could have left this interface alone and put a separate data-layer interface beside it. That would leave two contracts for one implementer and keep the misleading names alive wherever CalendarView2 is referenced. CalendarPresenter is being renamed in the same spirit, for example updateCalendarEvents to updateCalendarOrder and showProgress to onLanguageChanged. Renaming in place keeps both halves consistent. I am keeping parameter order exactly as it is, because several javadocs depend on it. scheduleEvents still takes what and then recurrence as separate booleans, and setGridValues keeps its one-letter parameters in declared order. The nullable Boolean on showConfirmDialog stays a Boolean, with its warning about unboxing, and handleResult still takes the version as a String.

Several edge cases need attention. The interface declares addEventMembers, and the presenter interface now declares saveEventsOrder twice with different parameter lists. The overloads must not collide with anything the repository inherits. Since showLoading becomes resetView, any caller that relied on a loading indicator needs a look to confirm it did not mean the UI behaviour. The exportEventFile name replaces importEventFile with the same parameters. Its callers probably need checking against the presenter's importEventsFromFile so the direction of the file operation stays clear.

Everything that implements or calls CalendarView2 must follow. That covers CalendarRepository's overrides, CalendarPresenter2's dataManager calls, and any other implementer or test double. Other files that import the old app.events package also need updating, since the presenter now imports from app.holder. The compiler will flag each missed override, which is the main safety net for a rename of this size.

A test should pin down that CalendarRepository satisfies the interface after the change. It should check that the presenter forwards each call to the renamed method with the arguments unchanged and in order, especially the boolean pair in scheduleEvents.